The data-binding classes for the app's layouts, such as PixabayImageBinding, fetch their default component from the app's own DataBindingDefaults helper. They should use the standard default component provided by the AndroidX data binding library instead. This keeps the bindings consistent with the library's own behaviour and with whatever default component has been registered there, rather than relying on a separate project-specific helper.

Today the static convenience methods of PixabayImageBinding each pass the component from the project's DataBindingDefaults.getDefaultComponent() into the fuller overload. Those methods are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The same pattern runs through SplashBinding, NativeLayoutBinding, HowToUseBinding, LayoutMainBottombarBinding, FragmentGradientBinding, FragmentPatternBinding and probably further binding classes. I want every one of them to call androidx.databinding.DataBindingUtil.getDefaultComponent() instead, so the default comes from the library itself.

In this file the helper is referenced by its fully qualified name, so I swap it for the fully qualified DataBindingUtil call and no import changes are needed. Files that import DataBindingDefaults need that import replaced by DataBindingUtil. HowToUseBinding's comment names the helper and should be updated too. The deprecated overloads and the method signatures stay as they are.

After the switch I still need to search for any remaining references to DataBindingDefaults. A test should check that bind and inflate still produce a PixabayImageBinding for the layout, both with and without a parent.